The order confirmation screen reads the cached "pre_address" through an unclear single-letter utility call that says nothing about what it does. The same cached-address lookup should read plainly across the order and address screens, so the address caching flow is easy to follow and maintain.

In loadPreAddress, the screen fetches the cached default address with com.blankj.utilcode.util.c.a("pre_address"), casts it to AddressBean.DataBean, and fills the address only when it is non-null. The name c.a is unclear. Nothing in this file tells a reader that it is a disk cache lookup. The sibling screens use the same letter-style calls for cache removal, toasts and keyboard handling, and they are getting the same treatment, so this file should match them.

I plan to import CacheDiskStaticUtils and call CacheDiskStaticUtils.getSerializable("pre_address"). The key, the cast and the null check stay as they are. That keeps the no-cached-address case a no-op. I'm choosing the named disk-cache getter over leaving the fully qualified c.a call because the other activities read and remove the same key through that class. Reads and writes must still hit the same cache, probably the default disk cache, so a test should put a serialized DataBean under "pre_address" and confirm it fills the address. It should also confirm that an empty cache leaves the screen untouched.